The ad loader and other content-SDK code log their failures through a helper class named `d` in `com.telmeno.core.contentsdk.base`, calling a method named `e`. These names say nothing about what the calls do. A reader of the failure branches in the loader, such as a missing config, no ad source, an unsupported source type or a priority that is too low, cannot tell that these lines log an error. We want the logging entry point to have a name that reads as error logging at every call site, with the same messages and behaviour as today.

The loader bails out early in several cases. It does so when `config` is null, when `com.telmeno.core.adcore.core.n.a(config).a(placementId)` gives back no ad source, when the source is an instance of `source.a` or `source.b`, or when `adPlacement.b()` is below `minPriority`. In each case it first calls `com.telmeno.core.contentsdk.base.d.e(...)` with a message built from decoded strings, the `placementId` and sometimes the `tag`. It then computes the elapsed time and checks it against a constant. `resetIfEmpty` makes the same call with just the `tag` when `placementId` is empty, then clears `loaded`. Every one of these calls is error-level logging, but `d.e` hides that, so the failure paths in this class read as opaque side effects.

The problem is purely one of naming. The helper does the job. Its class and method names just carry no meaning. Elsewhere in the content SDK, code such as the new content network controller already imports `com.telmeno.core.contentsdk.base.ContentLogger` and calls `ContentLogger.warn`. So the readable logger lives in that same package, and this class should call its error method, `ContentLogger.error`, instead of `d.e`. Then every log site in the SDK reads the same way.

I could keep `d` and add a thin forwarding wrapper, but that leaves two names for one thing, and new code would keep picking the wrong one. I could also call `android.util.Log` directly. That would probably skip whatever the helper adds, such as a shared tag or a switch that turns logging off in release builds. So I would rather not bypass it. Moving every caller to the same descriptive class is the least surprising choice.

The arguments must stay exactly as they are. The decoded message parts, the concatenation order with `placementId` and `tag`, and the position of each call before the timing check and the `return` do not change. In `resetIfEmpty` the logging still happens only when `TextUtils.isEmpty(placementId)` is true, and `loaded = false` still follows it. I'm not touching the timing comparisons or the early returns. Other classes in the project probably call `d.e` as well, and they need a search and the same update so that no reference to the old name is left. Whether `ContentLogger.error` accepts both `String` and `Throwable` arguments the way `d.e` may have, I still need to check against the logger class.

The main check is that the project builds with no remaining reference to `d.e`. Beyond that, a test should confirm that each early-exit branch still logs exactly one error with the same message text and still returns without loading. Useful inputs are a null config, an unresolvable placement, an unsupported source type, and a priority below the minimum. A second test should confirm that `resetIfEmpty` with an empty placement id logs the tag and leaves `loaded` false, and that with a non-empty id it logs nothing.